In the composable lambda of ModifierAnimationLambda, the local variable names are misleading. The two remembered slots are called rememberValue and rememberValue2, which say nothing about what they hold. The c1_2 instance is named painter even though it is attached as a modifier that animates size. The result is called drawBehindModifier. Anyone reading or debugging this code has to work out what each value really is. I want names that describe the contents, with no change in behaviour.

The lambda opens nested replaceable groups and first remembers a holder built from app.compose.k_2.M(composer). A holder is created only when rememberedValue() returns the empty sentinel ed.d_2.w. The field w of that holder is then read as the coroutine scope. A second remember slot is keyed on composer.changed(coroutineScope). It holds a c1_2 built from the animation spec and that scope. On every recomposition its field e is set to capturedFirst, and the c1_2 instance is chained after androidx.compose.ui.draw.a_2.c(modifier).

The trouble is only with the names. rememberValue and rememberValue2 differ only by a digit. "painter" suggests a Painter, but c1_2 is used as a modifier element and is built from an animation spec, so it is probably a size animation. "drawBehindModifier" names only the first link in the chain, not the full result. I will rename these to rememberedScope, rememberedAnimation, sizeAnimation and animatedModifier.

I am keeping the sentinel comparisons, the group keys, the order of start and end calls, the casts and the per-recomposition assignment of e exactly as they are. Any shift in group structure or remember order would change how slots are matched across recompositions. All of these names are local to the lambda, so nothing outside it needs to change. The existing comments still fit the new names. A behavioural test could check that the c1_2 instance stays the same across recompositions while the scope is unchanged, and that e reflects the latest captured lambda. It should pass both before and after the renames.